The wind wand's block-placing code passes bare magic numbers to setBlock (3) and levelEvent (2001). A reader cannot tell what they mean without checking the vanilla sources, and the comment has to spell out what flag 3 does. Use the game's own named constants so the intent is clear, with no change in behaviour.

When the wand places the offhand block, WandOfWindRightclickedProcedure calls _level.setBlock with the literal 3 and then _level.levelEvent with 2001 to play the break particles and sound. The comment above setBlock exists only to explain the 3, and only the general "Play block particles and sound" comment sits above the 2001. Block already defines UPDATE_ALL, which is the neighbour-update plus client-sync combination that 3 stands for. LevelEvent has PARTICLES_DESTROY_BLOCK for 2001. Swapping these in leaves the values passed the same and makes the code explain itself.

I could declare private constants in this class, but that would duplicate what vanilla already provides and could drift from it, so I'm using the existing ones. This needs a new import for net.minecraft.world.level.block.LevelEvent, and the comment should drop its mention of "flag 3". Since behaviour shouldn't change, a check only needs to confirm that the block still appears on clients, neighbours still update, and the particles and sound still play on placement.